When I scroll an article and no item is completely on screen, for example while a tall item fills the viewport, the floating gallery button stops updating, and an exception is logged on each pass. The button should keep tracking the gallery while scrolling, even when nothing is completely visible.

In the scroll handling of ArticleContentView, I look up four adapter items: the first and last visible, and the first and last completely visible. When no item is completely visible, the layout manager reports RecyclerView.NO_POSITION for the completely visible positions. The lookup of items then throws, the surrounding catch logs it, and the rest of the gallery updates for that pass are skipped. That is why the floating gallery button goes stale whenever one item is larger than the viewport.

I guard only the two completely visible lookups. When either is NO_POSITION, I fall back to the matching partly visible resource, so firstFullVisibleResource becomes firstVisibleResource and lastFullVisibleResource becomes lastVisibleResource. This is a reasonable approximation of what is on screen, and it keeps the later instanceof checks working without a separate branch. I leave the visible lookups unguarded. If they are NO_POSITION the list is probably empty or not laid out, and the existing catch already covers that, so I update the comment to match. A test should scroll so that a single gallery item overfills the screen, then check that no exception is logged and that the button visibility follows the partly visible items.